The game launch tests need consolidating. One test checks that a replay requested from a profile passes the replay address to the game. It runs on every platform without saying which engine should handle it. A separate Linux-only test checks that GAP engine preferences are ignored. I want a single Linux test showing that a replay requested with the GAP engine for replays enabled still starts the standard game with the replay address.

Right now `replayAskedForByTheProfileStartsTheGameWithTheReplayAddress` sets only the executable, posts a `ShowReplayEvent(42)` and waits for the formatted replay URL to show up as a "[game] arg:" line. It runs on Windows and Mac too. There the GAP engine preferences probably matter, so the test's result depends on defaults it never sets. `onLinuxTheLaunchIsStandardWhateverTheGapEnginePreferences` turns both GAP preferences on. It asserts that `gapEngineService.targetForReplay()` returns the plain executable. It then starts a game directly and compares every captured "[game] arg:" line against an exact list. That exact comparison over the whole captured output could probably break if other arg lines land in the same capture.

I'll merge the two into one Linux-only test. It assumes neither Windows nor Mac, sets the executable, enables `setGapEngineForReplays(true)`, posts the replay event and awaits the replay address argument. This checks the Linux behaviour through the real user path rather than by asking the service. It also drops the brittle full-list match. The test must fix that with the GAP replay preference on, the standard game still receives the replay address. The direct `startGame` argument ordering loses its coverage here. Whether that is covered elsewhere still needs a look, and the now-unused imports need cleaning up.